Opening the book review square from a CommentSquare link, or from a comment area, fails to show the selected reviews. Users should land on a titled screen, "Book reviews" by default, that lists each review as a card together with its book.

The factory in NativePageFactory maps a page name to a native page through a switch. It already knows "selected_comment", which builds a TopicCommentPage. It has no entry for "comment_square", so that name falls to the default branch and returns null. The review square's two-level activity asks for "comment_square" as its default page, so nothing usable comes back. I add a case that returns a CommentSquarePage built from the bundle. I also import it next to the other authorcat pages.

CommentSquarePage extends TopicCommentPage. That way the review card rendering is reused and only buildUrl changes: it points at the square endpoint with the column from "KEY_ACTIONID", defaulting to "0". I don't add a separate card type. A Robolectric test opens the CommentSquare link and checks three things: the top activity is DiscoveryCommentIndexActivity, the title is "Book reviews", and the review texts appear.